The time-schedule view model and the other screens that use TimeScheduleMapper should call its conversions in receiver style, for example the week count itself converting to a pregnancy schedule, in one consistent form across the feature. The chosen schedule must not change: pregnancy week to SSW, child age in months to the KIND schedule, with the same SSW1 and KIND1 fallbacks.

Right now the view model picks the initial schedule by calling TimeScheduleMapper.toPregnancyTimeSchedule with the SSW from pregnancyData, falling back to SSW1. For a child it calls TimeScheduleMapper.toChildTimeSchedule with the whole months since datumGeburt plus one, falling back to KIND1. The mapper's conversions probably now live as extension functions scoped to the mapper object, so passing the value as an argument through a qualified call no longer fits. I wrap each call in with(TimeScheduleMapper) and call the conversion on the value itself. That keeps the mapper scope local to the expression, so the extensions do not spread into the rest of the class. The same fix is needed where toInt and toPregnancySizeStringId are called in the data card item and the info section.

The logic has to stay exactly as it is. A missing dauer or ssw still gives SSW1, and missing childData still gives KIND1. The month count still comes from ChronoUnit.MONTHS between the birth date and today, plus one. I have to keep the parentheses around that sum so that toChildTimeSchedule gets the sum and not only the 1. A test should check that a birth 2 months and 10 days ago maps to the third child schedule, and that missing data gives SSW1 or KIND1.